The interest card view still reaches MetaDataController, UserController and UserInfoStashController through `getInstance()` calls. Those calls no longer match the way the rest of the find-friend and channel code reaches these singletons, so the view falls out of step with its neighbours, and possibly out of step with the controllers themselves. The view should reach the same shared instances in the current style and behave exactly as it does now. That covers card sizing and pivot, the "my info" mode, cached user binding, the person-label badge, and medal and sticker lookups. The rest of the codebase is being moved to one access style.

The card view has eight places that reach a controller through `getInstance()`. The constructor block computes `mWidth` from `screenWith` minus twice `findFriendMargin.toInt()` and sets `ctl_fix_info.pivotX` to half of it. `showMyInfo` sets `selfMode = 1` and then returns early if `userInfo` is null. `bindData` reads only `queryCachedUserLiteInfo(info.uid)`. The label loop takes the first id in `labelIdList` found in `allPersonLabelMetaMap`. The parse block pulls `medalInfoMap` and `paperInfoMap`. Each of these needs only the singleton, not a new object.

Sibling code is moving to a property-style accessor. FindFriendPage and AnchorSkillViewModel now use `MetaDataController.instance`, `UserController.instance`, `VoiceCardController.instance`, `MicController.instance`, `ChannelController.instance` and `UserInfoStashController.instance`. The controllers probably expose their singleton that way now, so this file's old calls are at best inconsistent and may no longer compile. I'm switching every call here to `.instance`.

PersonalHeadCell uses `UserController.get()` and `UserInfoStashController.get()` for the same controllers. So there are two forms in use, and I could follow either. I'm choosing `.instance` because the nearest related code, FindFriendPage, shares this view's margin and screen-width metadata and uses `.instance`. It is also the form used for MetaDataController, which this file hits most. Whether both accessors stay long term still needs a look. I'm not unifying PersonalHeadCell here.

Nothing else in the logic should move. The early return after setting `selfMode` stays, so taps still open the editor when there's no user info. The cache-only lookup in `bindData` stays, so an uncached uid still leaves the views untouched. I'll search the file for any leftover `getInstance()` so no call site on these controllers is missed. Other files that call these controllers need the same sweep.

The first check is that the file compiles against the controllers. Beyond that, a test should pin down that `pivotX` equals half of screen width minus twice the margin. It should also pin down that `showMyInfo` with null user info sets `selfMode` to 1 without touching views. For `bindData`, an uncached uid should yield a null `userLiteInfo`. The first matching label id should win.